The balance refresh carries a shared flag whose local name, enMiss, is unclear: nobody reading the refresh code can tell what condition it records. It should have a name that says what it means, with no change in how refresh behaves or what it reports.

Today runRefresh creates two Ref.BooleanRef flags, changed and enMiss. It hands both to every refreshChain job it starts in parallel, awaits those jobs and the prices job, and then returns RefreshOutcome built from the two flags. The comment says any job may set them. The name enMiss gives no hint of its meaning. From what the flag is used for, I take it to record that a job was probably rate-limited or throttled, so I am renaming it to throttled.

I am renaming only the local, since that keeps the change purely cosmetic. The value still goes to refreshChain in the same position and still becomes the second value of RefreshOutcome. I still need to check whether refreshChain's parameter and RefreshOutcome's field should get the matching name. This fits a wider naming cleanup, such as callsId becoming callId. A test should confirm the outcome's second value is true whenever any single job sets it.